The notification-permission prompt in the main screen no longer fits the shared two-button confirm dialog or the notification helper, so the app does not build. The prompt should keep its message and "OK" button, stay non-dismissible, and still open the system notification settings on confirm.

When notifications are not enabled, the main screen builds a CommonDialog with setMessage and setConfirmText. It makes the dialog non-cancelable and uses an OnSelectListener whose onConfirm calls NotifyUtils.openNotificationSettings with REQUEST_NOTIFICATION_SETTINGS. The CommonDialog I am putting in place uses a different set of names: setTitle, setSureText, setCancelText and setTopText, and its listener has onSure and onCancel. The single-button CommonSureDialog is moving to the same setTitle, setSureText and onSure names. I could add old-name aliases to the dialog, but one vocabulary across both dialogs is cleaner. So I rename the callers instead, and the same goes for the message center and the work-detail screens. The notification helper's opener is probably named openNotificationSetting, singular, and that still needs a look.

Behaviour should not change. The message text and the "OK" label are unchanged. No cancel text is set, so the layout default stays. setCancelable(false) is kept. The dialog applies its texts in initData, so the chained setters must run before show(). Either button notifies the listener and then dismisses the dialog. A test should check three things: tapping sure opens notification settings with the request code, cancel reaches onCancel, and back does not close the dialog.